Deleting notes from the monitoring dialog goes through a generic dispatcher that selects its work by a magic integer code (21). That makes the delete flow hard to read and tied to a catch-all class. The delete path should use a clearly named, dedicated source with the same behaviour.

In DialogClickListener's click handling, when the fragment's viewModel is non-null, the code builds a CallbackDispatcher with requestObject, the constant 21 and the view model, and passes it to Observable.create. The 21 is an opaque selector into a shared dispatcher, so nobody reading the dialog can tell what the observable does without tracing the switch. I'll replace it with a dedicated note-deletion source in the notes package that takes requestObject and the view model directly. A table of named constants would still leave the catch-all class in place. Other callers are moving off the dispatch classes too, so the old import goes away here. A null viewModel should still skip the work and just close the dialog.

The new source has to do exactly what kind 21 did in CallbackDispatcher. That includes which view-model call it makes and what it emits, because the existing subscriber still consumes `result`. Other files also stop importing CallbackDispatcher, TaskDispatcher and SharedTaskRunner, so any remaining uses probably still need a look. A test should confirm that confirming the dialog with a view model triggers deletion of the requested note, emits the same values, and does nothing when viewModel is null.